The DBConnection wrapper misbehaves when several threads use it at once. The first callers can pick up a partly built pool table and end up with the wrong pool. Connection ids in debug mode can repeat. An autocommit setting made while a connection is open is lost when the next connection is taken. When no connection can be had from the pool, prepareStatement fails later with an unclear error. I want the pool table to be seen complete or not at all, unique ids, the autocommit choice kept across connections, and a clear SQLException that names the pool.

The pool table poolList is static, but getPoolConfig is an instance-level synchronized method. The lock is therefore per object, and it does not guard the shared static at all. The method also assigns the empty Hashtable to the field first and fills it from the XML config afterwards. A second thread can see a non-null poolList that lacks entries, even the "default" fallback. In the same way, dbcount is a static counter bumped with no lock, so two debug-mode connections can get the same id and the same PoolTimer name. setAutoCommit only stores isautocommit when there is no live connection, so the value is forgotten once that connection is released. Both prepareStatement overloads ignore what getConnection returns. A null there probably turns into a NullPointerException further down.

My fix makes getPoolConfig static synchronized, so the lock sits on the class. The method builds the table in a local variable, fills it completely, adds the default entry, and only then publishes it to the field. I mark the field volatile so that a reader which checks it without the lock sees the full table. I could keep the old early assignment and lock every reader instead, but publishing the finished table is simpler and keeps reads cheap. The dbcount increment and id assignment go into a block synchronized on DBConnection.class, the same lock getPoolConfig now uses. setAutoCommit will always record the flag and still pass it to a live connection. Both prepareStatement overloads throw an SQLException naming poolName when getConnection returns null.

Any callers that relied on getPoolConfig being an instance method still need a look, though the call syntax is probably unaffected. A test should run many threads through first use at once and check that each one resolves the right pool. It should also check that debug ids are unique, that autocommit survives a release and re-acquire, and that a missing pool raises the new message.